The GraphQL type holder that owns the game-related argument definitions and the game object type is called RequestMethod. That name misleads anyone reading selection code like the game icon artwork field. It should carry a name that reflects the Game type it models, and every selection that uses it should keep compiling and behaving the same.

GameIconSelections builds an "artwork" field of Image type aliased "artwork". Its argument comes from RequestMethod.params() and is bound to the "imageParamsForGamesIcon" variable. The same holder also supplies game(), context() and taglineRequest() to GamesSelections, PresenceFields, CurrentPlatformGameSelections and GameFields. The class's companion object describes arguments and the object type for a game, so RequestMethod gives no hint of what it is. I am renaming the class itself to Game rather than adding an alias or a wrapper, so only one name for the type remains.

Because this is a pure rename, each call site only needs its import and its qualifier switched from RequestMethod to Game. Argument names, aliases and variable bindings all stay the same. Other users probably exist outside the files I've touched, so I'll search the project for any leftover RequestMethod references. A test should pin down that the icon artwork field still has the "params" argument bound to imageParamsForGamesIcon, and that the compiled selections are unchanged.